The chat message adapter still calls DateUtils.INSTANCE.formatTime to show each message's time as HH:mm:ss. That name no longer matches the date utility the rest of the app is moving to. The chat rows should use the current time-formatting call so the adapters stay consistent and keep building.

In OtcChatMessageAdapter, two places format a message time. Each parses bean.getCtime() with Long.parseLong, formats it with DateUtils.INSTANCE.formatTime using "HH:mm:ss", and falls back to the raw string if parsing fails. Other adapters, such as ProblemReplyAdapter, are moving to DateUtils.INSTANCE.longToString with the same pattern-then-millis order. I am switching both calls here to longToString and leaving the arguments as they are. Keeping the old name as an alias would leave two entry points for the same thing. Whether formatTime should stay is still worth a look.

The try/parse fallback and the pattern stay the same, so a non-numeric ctime still shows as raw text. I should check that longToString takes (String, Long) in that order and has the same timezone behaviour. A test should pin down that a known epoch millis value renders as HH:mm:ss and that a non-numeric ctime comes back unchanged.